The comments on the sync test helpers no longer describe what the helpers do. The start helper claims to point the app at the local cloud, and awaitSent promises a specific ten-second null result. The comments should state briefly and accurately what each helper does.

Today the start comment says the helper drops the helpers a previous test's app made, starts the local cloud and points the app at it. With the related work in other files, the local cloud is probably the app's host rather than something the app gets redirected to, so that wording misleads. I'll describe it as starting the local cloud, the app's host, and dropping whatever a previous test's app left. The awaitSent comment names "the app" as sender and commits to "null after ten seconds". That is a timing and return detail that can easily drift from the body, so I'll keep only what it does: it returns the nth item, counting from 1, sent with the action, awaited while the watch's side runs.

The one-line comment on answer only restates its name and body, so I'll drop it rather than reword it. I could keep the fuller wording and patch each clause instead, but shorter comments are less likely to go stale again. None of this changes behaviour. Still, I want to check whether any test relies on awaitSent returning null after the wait, because the comment will no longer promise that.